Two bugs in the parking app. First, on the car management screen, deleting a car works, but the success toast shows the HTTP status text instead of the server's own message. If the network is down when deleting, the loading dialog never goes away and the screen stays blocked. Second, on the property fee bill list, ticking a bill and then scrolling a long list can make the ticked state drift or get lost, so the total is wrong. Users should see the server's message, have the dialog close on failure, and keep their selection and total when scrolling. The wallet tests should cover both cases.

In StopParkCarActivity the delete callback's onSuccess dismisses the loading dialog, reloads the list, and toasts response.message(). That is the transport-level message, not the server's text. The server's text sits in the body's getMsg(), so the toast should use response.body().getMsg(). onError only calls super.onError(response). Whether the base callback closes the dialog is not settled here, and it probably does not, so a failed delete leaves the loading dialog up. Adding dismissLoading() in onError fixes that directly. I am not trying to route it through some finish hook, because I don't want to guess what the base class already does there.

In PropertyRechargeAdapter the checked state lives on the item, and convert restores it with setChecked(item.isChecked()). The problem is that setChecked runs while the previous item's listener is still attached to the recycled CheckBox. That listener fires and writes the new item's state onto the old item, so selections leak between bills as rows are reused. The fix is to clear the listener first with setOnCheckedChangeListener(null), then restore the state, then attach the new listener. Keeping state on the item still makes sense. This just orders the bind correctly.

For the tests in PaymentsWalletTest, the car test needs to assert the toast text after a successful delete. I'll use "删除成功", which I expect the test server to return as its message. Then it stops the server, clicks delete, confirms, and waits until no ShadowDialog is showing. The server must come back up in a finally block via startServer(), or later tests break. stop() may throw IOException, so the method has to declare it.

For the fee test, two bills never scroll, so recycling never happens and the bug can't show. I'll insert 20 extra "物业费" bills of 1700 for mch_id 1, which makes 22 rows. The test ticks row 1, scrolls down in steps, goes back to position 0, and settles. Then it asserts tv_total is still "1850.0" before checking out. The checkout amount "¥1850.00" should not change.

One thing to watch is that a 200-pixel scroll step in Robolectric really detaches and rebinds the ticked row. Twenty steps should carry it well past the screen. Another is whether the total is recomputed from item state or from listener calls. If the stale listener fires, the total moves, so the total assertion catches the leak either way.